The shared click listener still routes several types to static helpers on BLEMyDeviceFragment, UpdateSchedulerActivity and TrackerProfileFragment. It closes the tracker date/time dialog through an unclearly named l0() call, and it sends any unmatched type to a cast that can crash. It should handle only the types still in use, close the dialog plainly, and ignore unknown types.

Right now ActionClickListener maps type 0 to BLEMyDeviceFragment.toggleAlarm and type 2 to UpdateSchedulerActivity.onUpdateClicked. Type 5 calls l0() on TrackerDateTimeDialog, a name whose purpose is unclear. The else branch casts the target to TrackerProfileFragment and opens notifications. The comment says any type above 5 does that, but in practice any type without its own branch, negatives included, lands there. A stray type with the wrong target throws ClassCastException. The sibling listeners are being trimmed the same way, with most of their static-helper branches and their l0() calls going away, so these routes are probably retired together. Types 0 and 2 need no replacement here, and the else branch goes rather than being rerouted.

I keep 1 (the dial intent in AboutUSActivity), 3 and 4 (onBackPressed) as they are, and make 5 call dismiss() directly. With no else branch, unknown types do nothing. Any caller still creating this listener with type 0, 2 or 6 and above needs checking. A test should show that type 5 dismisses the dialog and that types 0, 2 and 6 return without throwing.